Several places in the TTS engine rely on bare literals whose meaning is not obvious: preference files are opened with mode 0, the languages-updated broadcast action is a hand-typed string inside the service, the data-installed extra is 0, an API-level check compares against 18, and toasts pass a duration of 1. Readers need a comment or outside knowledge to follow these, and the broadcast action can silently drift from what the voice-data code sends. The code should say what it means, with runtime behaviour and stored settings unchanged.

Today TalvaroTtsService registers its receiver with an IntentFilter built from the literal "com.talvaro.ttsengine.vitts.LANGUAGES_UPDATED", and every getSharedPreferences call (for "voice", "voice_settings" and "common_settings") passes 0 as the mode. The same bare 0 shows up in the settings activities. None of this is wrong at runtime, because MODE_PRIVATE is 0. It is just unreadable, and the action string is the risky part: if the sender and receiver each type it by hand, a typo in either one breaks the language refresh with no error.

My plan is to swap each literal for the framework or shared constant that carries the same value. The mode becomes MODE_PRIVATE. The receiver's filter uses a constant on DownloadVoiceData, the class that deals with voice data, so the action string is defined in one place. I still need to check that the constant exists, that it holds exactly the old string, and that the sending code builds its intent from it. The other files get the same treatment. EXTRA_TTS_DATA_INSTALLED gets TextToSpeech.SUCCESS, which is 0. The SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, keeping the strict less-than, and CheckVoiceData needs a look to confirm Build is imported. The toasts use Toast.LENGTH_LONG, so the comment explaining the 1 can go.

Since every replacement has the same value as the literal it replaces, there is no migration to do. Existing preference files keep loading with their stored speed, volume, abbreviation and English-reading values. A test should pin that down: it should assert that the receiver's action string equals the one DownloadVoiceData broadcasts, and that preferences written before the change are still read back with identical values.